Our view classes still call helpers in the old `util` package: `SiteUtils`, `Logger`, and similar. Those helpers are being consolidated under `app.util`. The share-rebate view should use the consolidated commodity helper for its non-zero check. The behaviour must not change: hide when the value is zero or empty, show the rebate otherwise.

In `HWSShareView.setData`, `SiteUtils.isNonZero(s)` decides whether the view is made visible and the rebate text is written. Otherwise the else branch runs. The site and value helpers are moving into `app.util`. Other views such as `DiscountView` and `ShareCommodityView`, and `ShareCommodityUtil`, are switching to `CommodityUtil` and `LogUtils`. This view needs the same move so it doesn't depend on the old `util` package. I'm only swapping the import and the call site, plus the comment that names the helper. I'm not inlining the zero check here, because that would split the logic away from the shared helper the other views use.

I still need to confirm that `CommodityUtil.isNonZero` accepts exactly the same inputs as the old helper, especially null, empty, "0", "0.00" and non-numeric strings. A test should pin those cases: the view stays hidden for zero-like or empty input, and it becomes visible with the text set for a real amount.